The player never treats a video as up-next: every video counts as a main item, even when the up-next flow started it. The skip-intro logic also has no way to ask whether the current playback is live. Up-next detection should reflect how the video was actually started, so that skip-intro and the still-watching prompt around the video behave correctly.

Right now `CurrentVideo.isUpNext` is hard-coded to false, because nothing in the content or play models marks a video as up-next. But the up-next models (`toUpNextModel`, `UpNextPanelMapper`) start their videos with the origin "start". That origin is the marker I can use. `isUpNext` becomes true when `video` is an `app.playback3.FlashVideoId` whose `origin` equals "start". Any other id type, or any other origin, still counts as a main item. I'm using a safe cast so that non-Flash ids simply give false instead of failing.

SkipIntroObserver also needs a property that tells it when to keep the skip-intro buttons off, and that case is live playback. So I'm exposing `isLive` under the name it reads, `isPlaybackSupported`. The name is unclear, and a comment should say that it means live. `PlayerStateHolder` also gains the still-watching state: a view-config flag, a `stillWatching` LiveData, and a `callbacks` alias for the analytics holder. A Robolectric test on a catalogue episode should pin two things down. First, Skip intro appears during the intro, seeks to at least 6000 ms and stays hidden afterwards. Second, the still-watching prompt holds playback until the viewer presses Continue.